When an extract's columns are looked up by extract name, the lookup returns columns from every extract with that name, across all sprints. If two sprints each have an extract with the same name, the caller asking for one sprint gets the other sprint's columns mixed in. The column list for a named extract should come only from the extract in the requested sprint. It should be unaffected by a same-named extract elsewhere, because downstream consumers treat that list as the definition of this one extract.

Today `DataExtract` already has a `sprintName` in hand when it asks the DAO for columns, but `fetchDataExtractColumns` only takes a session and an extract name. Its query joins `XTR_EXTRACTS` on `EXTRACT_ID` and `EXTRACT_NAME = ?` and nothing else. Extract names are evidently not unique across sprints, so a namesake in another sprint adds its `XTR_DE_COLUMNS` rows to the result.

The fix is to make the DAO signature take the sprint name and put it in the same join condition: `UPPER(XTRS.SPRINT_NAME) = UPPER(?)`. I compare case-insensitively so a sprint passed in different case still matches. It becomes the second positional parameter, bound right after the name with the existing post-increment index, and I update the comment about binding order. Filtering in Java after the fetch would be the other option, but the VO list probably does not carry the sprint. Doing it in SQL keeps the join exact. Other callers of `fetchDataExtractColumns`, if any, need a look, because they will now have to supply a sprint.

In the column test, the fixture already has an extract with three saved columns. I create a second extract "N", join it, and give it one column (`region`). Then I rename it through raw SQL on `XTR_EXTRACTS` to the first extract's name, with `SPRINT_NAME = 'DE2'`. Fetching by that name with `DataExtractFixture.SPRINT` must return exactly 3 columns, not 4. I place this before the existing delete step, so the count still reflects the three saved columns.